When the bundled city database is copied to local storage on first open and the copy fails partway, the output stream can be left open and a truncated file stays on disk. Because that file exists, later opens treat it as valid and open a broken database. A failed copy should leave no file behind, so the next attempt copies it again.

Right now the copy code in CityDBManager opens a FileOutputStream on path and reads from is into a BUFFER_SIZE buffer, writing and flushing each chunk. It only closes fos and is after the loop finishes. If read or write throws, neither stream gets closed and the partial file stays at path. After the copy, SQLiteDatabase.openOrCreateDatabase(path, null) opens whatever is there. The copy is probably guarded by a check that the file exists, so that leftover would probably be reused on every later run.

I'm wrapping the copy in try/finally. A copied flag is set only after the loop and the normal close have succeeded. The finally block closes fos again and ignores any IOException, calls file.delete() when the flag is false, and closes is. The exception still propagates, so callers see the failure the same way as before. I leave the odd Log.e checks alone, since they're outside this fix.

A test should make the stream throw partway through and then check that no file remains at path.